In the lecture start-live flow, the callback from the start-live dialog is handed two values: the chosen PDF and the chosen material. The code that receives them calls them conversationId and playUrl, which they are not. That misleads anyone reading or changing the start sequence. The names should match what the values really are, and the behaviour should not change.

In onStartLive, a LectureStartLiveDialog is built with a lambda taking (conversationId, playUrl). It forwards both to startCountDownThen, which shows a CountDownTimerDialog and then calls applyPpt. applyPpt stores the first value in presenter.pendingPdfId and the second in presenter.pendingMaterialId. Its own comment already says the two values are the chosen pdf and material. So the parameter names contradict what the code does with them, probably left over from an older callback shape. That invites mistakes, such as treating the second value as a URL or swapping the order at some call site.

I'll rename the parameters to pdfId and materialId in the lambda, startCountDownThen and applyPpt, keeping the order so the first still lands in pendingPdfId and the second in pendingMaterialId. I considered renaming only at the presenter boundary. I'm doing it along the whole chain instead so every hop reads the same. The callback interface declared by LectureStartLiveDialog may also use the old names and still needs a look, but Java lambda parameter names don't have to match it, so nothing else is forced to change. This is a pure rename with no behaviour change. Any test should just confirm the first callback value reaches pendingPdfId and the second reaches pendingMaterialId after the countdown.